The member-increase (VIP bonus) dialog manager is out of step with the classes it depends on. The coupon-type bookkeeping, the increase data manager, the countdown object, the increase bean and the dialog have all changed their accessors, so this manager no longer lines up with them, and the dialog cannot read the manager's cached increase data. I want the manager brought in line so that the bonus dialog keeps its current rules without any change in behaviour: one VIP dialog type per location per day, the push flag, the time window and the expiry check.

Today `canShow` first asks `CouponDialogManager.hasShownOtherType` whether another VIP dialog type already took this location today. It then lazily fills `memberIncreaseData` through a local-looking `loadData(location, true)` and compares it with the config string stored under `KEY_SP_DATA_SET`. After that it walks the bean's gates. It reads `isPush` as a property. For countdown type "2" it reads `startDate` and `endDate` as properties and rejects the show when `now <= start || now >= end`, with `now` taken from `getCurrentTime()`. It reads the last pay day through `CocosPrefs.getInstance()` and asks `MemberIncreaseCountdown.instance.isExpired`. On success it calls `CouponDialogManager.markManagerShown`. When the dialog is shown, it is filled through `setIncreaseBean` and `setVipPackage`.

These calls no longer match their targets. The surrounding classes now expose Kotlin-shaped members. `MemberIncreaseManager` has `getCurrentData`, a `currentTime` property, and its own `getSp` and `logDebug`. `MemberIncreaseCountdown` is a plain object. The bean exposes `isPush()`, `getStartDate()` and `getEndDate()` as functions. The dialog has `increaseBean` and `vipPackage` properties, and `CocosPrefs` is reached through `instance`. The coupon-type bookkeeping has moved to `CouponManager`, which has `hasOtherTypeShownToday` and `recordShownType`. Also, the dialog's package matching now reads `MemberIncreaseDialogManager.memberIncreaseData` directly, so the private field blocks it.

I am going with a direct rewiring rather than adding adapter shims in this file. Shims would keep two naming schemes alive for the same data, and the other files are switching to the new names as well. I will make `memberIncreaseData` internal instead of adding a getter, because the dialog lives in the same module. Internal keeps it out of reach of other modules while matching how `countdownTimer` and `countdownRemaining` are to be opened on the increase manager. For `getSp` and `logDebug` I will add private one-line delegates to `MemberIncreaseManager`. The dialog's counters live in the same preference file, and the increase manager resets them by key, so pointing at any other file would break that reset. Using the same log tags also keeps the two managers' traces readable together.

The logic itself must not move. The type-"2" window stays strict on both ends. A null bound still blocks. `isPush() != 1` still stops early. The lazy load still runs only while `memberIncreaseData` is null, so the config comparison happens on that first load only. The `!!` in the show path stays justified because `canShow` returns before posting whenever the data is null. One thing I want to check is that `hasOtherTypeShownToday` and `recordShownType` keep the same per-day, per-location semantics as the old pair. The day rollover and the location key both depend on that. The comment near the record call still names `hasShownOtherType` and should follow the rename.

Other places need to follow as well. Other callers of the old coupon-type manager and of `VipPackageManager.vipPackages` are probably already moving in step, but that needs a look. The countdown's RxBus subscription will pass `CountdownCallback::invoke`, and I should confirm it still fires for this manager's `subscribeCountdown`.

Tests should pin down several behaviours. A second VIP type at the same location on the same day returns false, and a successful show records its type. For type "2", a current time equal to the start, equal to the end, or outside the window is rejected, and one strictly inside passes. A null start or end rejects. With `isPush()` other than 1, the dialog never shows. Once loaded, `memberIncreaseData` is reused and not reloaded. A shown dialog receives the cached bean, the package info and the location as `fromPage`.